The stroke strategies in graphics.stroke, including the dashed one, still depend on the com.redhoodhan.draw library's paint option and dash path effect classes, and on Kotlin's runtime null-check helper. The rest of the drawing code has moved to the project's own stroke paint and dash effect types, so these strategies no longer fit with their callers and keep the external library on the classpath. I want every strategy to work with the project's own types, with exactly the same drawing behaviour: widths, colours, alpha, erase mode, caps, joins and dash effects.

DashedStrokeStrategy wraps a BaseStrokeStrategy. It forwards colour, alpha reset, xfermode and cap/join to the base. On a width change it sets the width through the base and then calls applyPathEffect with that same width. That way it rebuilds the dash effect so the width and the dash never disagree. Its applyPathEffect rejects a null value and builds a LineDashPathEffect from the float. Every method takes the library's PaintOption. The constructor null-checks through Intrinsics.checkNotNullParameter. The cause of the mismatch is only these imports. The strategies reach into stroke.paint, and the local StrokePaint probably exposes the same paint field.

I am swapping the types directly: PaintOption becomes drawing.StrokePaint, LineDashPathEffect becomes effect.StrokeDashEffect, and the null check goes to p4.o_2.e. The purpose of that name is unclear, but it takes the same value and name pair. I'm not adding an adapter that converts between the old and new paint types. That would keep the library dependency and add a copy step on every stroke change. The same change must cover ClearStrokeStrategy, TranslucentStrokeStrategy and BaseStrokeStrategy. The StrokeStrategy interface and its callers also still need a look, so that their signatures take StrokePaint too.

Behaviour has to stay the same. applyStrokeWidth still passes a non-null width, so the null branch in applyPathEffect stays unreachable from that path. I need to confirm that StrokeDashEffect takes the width with the same meaning as LineDashPathEffect. I also need to confirm that o_2.e fails on null the way the old check did. A test should pin down several things. After applyStrokeWidth on the dashed strategy, the paint has that width and a dash effect built from it. Calling the base applyPathEffect clears the effect. Constructing the dashed strategy with a null base still fails.